MainActivity keeps the last picked or recorded video in a static field called mImageUri. The name says image, but the field always holds a video Uri, and that misleads readers. The field should be renamed to match its content, with no change in behaviour.

Right now MainActivity has a public static Uri named mImageUri, and its own doc comment already calls it the last chosen video Uri. In onActivityResult, both the gallery branch (KEY_REQUEST_VIDEO) and the camera branch (KEY_REQUEST_TAKEVIDEO) store data.getData() in it and then pass it to startVideoEditor. Nothing image-related touches it. The name is a leftover that tells readers the wrong thing, and the same cleanup is happening across the fragments, where ARG_PARAM1-style keys and names like mSsurface are being given meaningful names.

I'll rename it to mVideoUri and update both assignments and both startVideoEditor calls. The field stays public static, so other classes may read MainActivity.mImageUri. I still need to search the project and update any such references, or the build will break. Behaviour doesn't change, so a compile plus a quick check that picking and recording a video both still open the editor is enough.